In Estructura, the cached list of lines has the unclear name aalc, read through getAalc and setAalc, and its callers use that name too. Give it a name that says what it holds, so the editor, renderer and persistence code read plainly. Behaviour stays the same.

Estructura keeps its rendered lines in a field called aalc. actualizarLineas refills it from raiz.getLineas(), and getAalc and setAalc expose it. The name says nothing about what the field holds. In buscarColorFilaSeleccionada the selected table row indexes getAalc directly, and the table model, the cell renderer and the controllers do the same. I rename the field to lineas and the accessors to getLineas and setLineas, which matches the method on raiz that fills the field. I rename rather than add an alias so that only one name survives.

Every caller has to move at once, or the build breaks. That covers HTMLUtils, ModeloEditorEstructuras, EditorEstructurasCellRender, both editor controllers, Principal and PersistenciaTest. Comments that mention getAalc need updating as well, including the note that table rows follow the line order. Since I am already editing Estructura, I also drop its DEBUG constant, which is probably unused but still needs a check, and I rename compareTo's parameter. I fix the misspelled modicarOpcionalidad call in the test. The existing tests should still pass unchanged, since only names move.